On the likes ranking tab, if the server answers the program likes list with an error, the spinner keeps turning and the list can never be fetched again. Tapping a column or refreshing does nothing until the screen is rebuilt. A failed load should end visibly, and a later tap or refresh should try again.

In onNetEnd, a columnProgramEvaluateList reply only does its cleanup for code 2. In that case it hides progressBar, calls update() and nulls getDianZanRankListTask. Every other code falls to default and touches nothing. The old comment says getRankList ignores further calls while the task field is set, so after one failure the field stays non-null and every later request is dropped. The spinner also stays up. My plan is to hide the bar and clear the task before the switch, whatever the code is, and to keep update() for code 2 only. That way a failure doesn't rebuild the list from whatever data is stale. I'll leave the evaluateColumnList branch as it is, apart from making its comment more precise.

One thing still needs a look: whether getRankList itself shows the bar again when it starts a new request. If it doesn't, a retry would run with no spinner.

The test should make the backend return an error for columnProgramEvaluateList and wait for the progress bar to reach GONE. Then it restores the normal handler, clicks the first column in dianzanlayout, and expects rows from the retried list to appear.